The asset-reading helper misspells its offset parameter as "strartPoint", and its doc comment repeats the typo. The decrypting caller uses "assertsFilePath" and "assertsStart" for asset paths and offsets. These names read as typos and hurt searchability. They should be spelled correctly, with no change in behaviour.

getAssetFileContent takes its offset as strartPoint, mentions that name in its doc comment, and passes it to is.skip. The typo is local to the method, so renaming it to startPoint in the signature, the comment and the skip call changes nothing at runtime. Java callers pass arguments by position, so no call site breaks. I keep the existing behaviour and its documented quirks as they are, including the null return and the possible trailing zeros from a short skip or read.

The same slip shows up in FunctionHandler. There singleTaskHandler's parameters and the loop's local offset variable say "asserts" where they mean "assets", and the doc comment does too. I rename these to assetsFilePath and assetsStart as well, so that "startPoint" and "assets" read the same at both ends. A test only needs to confirm that the code still compiles and that reads at a given offset return the same bytes as before.